Callers still reach the keyboard, animated-image and rich-text link helpers through ViewUtils3, but those helpers are being consolidated into a single utility class. The consent screen should use the consolidated class so that ViewUtils3 can eventually go away without breaking it.

UserConsentFragment renders the customer experience program label through ViewUtils3.setRtfText. That call takes the TextView, the allow_customer_experience_improvement_program_detail string and a callback that passes the tapped link to openConsentDetails. AnimationUtils2 now carries the same helpers: hideKeyboard, showKeyboard, the animation starters and stoppers, setSpannableText and setRtfText. Its setRtfText keeps the same shape, taking a TextView, a resource id and a StringCallback. The fix here is to point this one call at AnimationUtils2.setRtfText and leave its arguments and the openConsentDetails lambda unchanged. I considered keeping ViewUtils3 as a thin delegate instead. That would leave two entry points for the same behaviour, so I'd rather move every caller.

The license, activation, dialog and status-holder call sites are moving in the same way. I still need to search the project for any remaining ViewUtils3 references and check the imports in each touched file before removing the old class. A test should check that the consent label still renders its formatted text. It should also check that tapping a link there still reaches openConsentDetails with the link string.